Callbacks across the app and its tests return the unit value through an alias, `u4.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That is unclear to read and inconsistent: some lambdas already return `kotlin.Unit.INSTANCE`. Every unit-returning callback should return the standard Kotlin unit value.

Today the two `g5.c_2` lambdas in `theSignInClientReportsOnlyRedirectsBackToTheServer` return `u4.m_2.a`. That name says nothing about what it is. The same pattern runs through many production callbacks: `RevokeTokenTask`, `ClipboardCopyAction`, `ServerListItem`, the small `g_2`/`x0_2`-style actions and others. Nearby code, such as the inner lambda in `q3_2`, already returns `kotlin.Unit.INSTANCE`, so the codebase mixes two spellings of one value. I am switching every site, production and test alike, to `kotlin.Unit.INSTANCE`. Keeping the alias and adding a comment would leave the inconsistency in place.

In the test, the `results` lambda still has to record `v` before it returns, and the `loading` lambda stays a no-op. The assertions on `SignInWebViewClient.interceptRedirect` stay as they are. I should check whether `u4.m_2` is used anywhere else before deciding whether it can go. Probably it is the same singleton, so behaviour does not change. The existing test should keep passing and still prove that only redirects back to the server are reported.